The data-binding holder for the xt_plugin_fragment_operation_dual layout gets its layout ID from com.peldelia.iotplugin.ResourceIds. The other binding holders in the plugin are moving to the standard generated R class for the same package. They should all resolve layout IDs the same way, so nothing depends on a separate resource-ID class. Otherwise this holder has to keep ResourceIds alive and in sync on its own. Inflating, inflating into a parent and binding to an existing view should behave exactly as they do now.

Right now this holder imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_fragment_operation_dual in three places. Two are the inflate paths that go through ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, and one that takes a caller-supplied root and attachToRoot flag. The third is the bind path that casts the result of bind(component, view, id). Sibling holders for storage, smart trust, smart trust push, load video and load status are being moved from ResourceIds to R. This one needs the same treatment, or the project keeps two sources for layout IDs.

The fix is to import com.peldelia.iotplugin.R in place of ResourceIds and use R.layout.xt_plugin_fragment_operation_dual at all three call sites. I could leave ResourceIds in place and point it at R, but that keeps a second lookup layer for no benefit, and the other holders are dropping it outright. Nothing else in the class changes. The null-parent, no-attach behaviour and the argument order passed to inflateInternal and bind stay the same.

I still need to check that R.layout actually has xt_plugin_fragment_operation_dual under this package. I also need to confirm nothing else in the file uses ResourceIds, since dropping the import would break any remaining reference. Any holder not yet converted should get the same change. Once no code refers to ResourceIds, it can probably be retired, but that needs a search first. A test should inflate this binding both with and without a parent, then call bind on the resulting root view, and check that the same binding type comes back with its view fields filled in.